The feed dialog ad layout code in FeedDialogAdHelper sizes its FrameLayout params with a bare -2, plus a Chinese comment explaining it means adapt-to-content. This is hard to read and easy to misread. The sizing should say its intent by name, and on-screen behaviour must not change.

When the ad view is shown, FeedDialogAdHelper builds FrameLayout.LayoutParams in two branches. In the isSpecialGame branch the width is -2 and the height is dp2px(220). In the normal branch the width is dp2px(320) and the height is -2. Only one of the two uses has a comment telling the reader that -2 means "adapt to size". The other is a bare number, so anyone maintaining this has to remember the Android convention.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both places. That constant's value is -2, so behaviour is identical. The code then documents itself and the comment can go. I'm using the ViewGroup constant rather than FrameLayout.LayoutParams.WRAP_CONTENT to keep it short. It needs an android.view.ViewGroup import, which the file may already have, so I'll check the imports.

The margins, gravity handling and the fixed dp sizes stay as they are. No test is really needed. A layout check confirming the ad still wraps its content in each branch would be enough.